The K-line indicator settings screens, including the volume one, talk to the chart parameter manager through cryptic one-letter methods such as g(), A(), R() and p0(). No one can tell which call reads, saves or resets which indicator's values without tracing each one. That makes these screens easy to break and hard to review. The parameter manager should expose readable, per-indicator names, and every settings screen should use them. The persisted values and the screen behaviour must stay exactly as they are today.

SettingVol reaches the parameter singleton through KChartParamManager.g(). It reads the volume periods with A(), resets them with R(), and saves them with p0(params). The save happens in three places: after the array grows, when a seek-bar touch ends, and on each valid text edit. The other settings screens have the same problem. SettingRsi uses z/Q/n0, SettingWr uses B/S/q0, and SettingKdj uses p/N/d0. The names say nothing, so a swapped letter would quietly read or write another indicator's preferences.

The manager is being rewritten so that each indicator has named get, set and reset methods keyed by an enum. Those methods sit on one private get/set pair that stores values as comma-separated integers. In this file I only switch to getInstance, getVolParams, resetVolParams and setVolParams. The null checks, the order of save-then-refresh, and the silently swallowed exceptions in the watcher all stay as they are. The new reset removes the stored key, so get falls back to a clone of the VOL defaults, 5 and 10. refreshViews still handles the two always-shown lines plus the grown rows, as it does today.

The other screens have to switch to their matching names at the same time. Any further callers of the old letters probably do too, and those need a look. A stale comment in SettingKdj still mentions N(). Tests should cover a VOL round trip through setVolParams and getVolParams, including an array grown past two. They should also check that reset returns the defaults, and that an unparseable stored value falls back to the defaults.